AppTheme builds the app's colour scheme and the default content colour from one colour holder, while the rest of the project's theme colours live in another holder. The same colours end up defined in two places, which invites drift: a tweak to the navy, accent or surface colour in one place won't reach the theme. I want AppTheme to take every one of its fixed colours from the project's main theme colour holder. The scheme slots, typography and provided values must look exactly as they do now. No visible change is intended.

Right now the non-dark branch of AppTheme builds an s0_2 colour scheme from a long positional argument list. Some slots come from y.b_2 and the rest from ColorPalette constants with snake_case names: color_light_grey, color_white, color_navy, color_black, color_dark_surface, color_dark_grey, color_accent and color_transparent_dark. The same branch also provides ColorPalette.color_white as the content colour through x0_2.a, wrapped in androidx.compose.ui.graphics.r, next to LocalAppColors and p4.a carrying AppTypography.bodyLarge. ThemeColors already exposes camelCase equivalents (colorLightGrey, colorWhite, colorNavy and so on). So the theme needs to read from that holder, and the two sources stop diverging.

The main risk is the positional constructor. The comment above it says it plainly: reordering arguments moves colours between scheme slots. So I am going to swap each reference in place, one for one, and leave the order and the y.b_2 entries alone. colorLightGrey appears three times in the scheme and colorWhite four times, plus once more as the content colour. Each occurrence has to map to its counterpart and not to a neighbouring constant. I also want the content colour and the onPrimary-style white slots to keep using the same constant, so they can't drift apart later.

I considered rewriting the call with named slots to make it more robust, but s0_2 takes plain positional arguments. Restructuring it goes well beyond moving to a single colour source and would make the change harder to check. The typography line, the ScratchCardContent wrapper of kind 0, the -3941454 key and the 56 flags stay as they are, since none of them are colour references.

Before making the switch I still need to confirm that each ThemeColors constant holds the same value as its ColorPalette counterpart. If any differ, the theme would quietly change colour, and that is not intended. I also need to check whether anything else still uses ColorPalette. Whether that holder can be removed is a separate decision. Only this file's references are moving, so nothing else has to change for it to compile, as long as ThemeColors exposes all eight names.

A test should build the light scheme and pin every slot that previously came from the palette to its expected colour value. That covers especially the three light-grey slots, the white slots, navy, accent, dark surface, dark grey and transparent dark. It should also check that the colour provided through x0_2.a is still white. Pinning values instead of references catches both a wrong mapping and a value mismatch between the two holders.